The tournament edit screen has four faults. If I change points per game on a tournament without an extension, lowering the points leaves the old value behind, so it suddenly looks as if it has an extension. The fee dialog does not bring up a numeric keyboard. The bye mode dialog is titled "Ranking Mode". Worst of all, leaving the app and coming back throws away every edit that has not been saved yet. A tournament without an extension should stay without one, the fee should be typed on a number pad, the bye dialog should say what it is for, and unsaved edits should survive a trip out of the app.

In the points-per-game grid handler the extension only follows the points when the new points exceed it. "No extension" is represented as the extension equal to the points. So lowering from 15 to 11 leaves the extension at 15, which now reads as a real extension. Before I assign the new points, I will capture whether the extension is currently at or below the old points (_extension <= _pointsPerGame). If it is, the extension follows the points in both directions. Otherwise the existing "drag along when raised above" rule stays. I have to read that flag before _pointsPerGame is overwritten, or the comparison is meaningless. A test should store a tournament, pick grid position 10 (11 points), save, and check that 11 points per game was stored.

The fee EditText gets only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so it does not act as a number input. It needs TYPE_CLASS_NUMBER combined with the decimal flag, and the test can assert that exact input type. The bye mode dialog reuses R.string.RankingMode for its title. I will build the title from the Bye and Mode strings instead.

onResume reloads the tournament from the DAO on every resume, on purpose, so that edits saved elsewhere show up. The cost is that pause, stop, restart and resume wipe unsaved choices. I will load only when _tournament is still null and return early otherwise. While the editor is open, the editor itself is the only thing changing the tournament, so that trade seems right. I still need to check that nothing after the load in onResume has to run on every resume, because the early return skips it. I also need to confirm that _tournament is not cleared anywhere on pause. The test should change mode and ranking mode, cycle the activity, and check that both button texts are kept.